Two problems in the account service. A user who enters a wrong trade password can keep trying for the first half hour, because the lockout dialog only appears between 30 and 60 minutes after the wrong entry. The error state is also kept in global storage, so it leaks between accounts. The dialog should show for the whole hour after a wrong entry, and the state should belong to the current user. Separately, the pro-quote permission check never reads the real server reply, and it can crash when no activity is in the foreground.

In onTradeTokenError, the dialog shows only when the time since the last input is more than tradePwdAvailableTimeLong minutes (30 by default) and less than an hour. That lower bound is what lets someone retry right after a wrong password. The rule should be simpler: if tradePwdInputError is set and the last input was less than an hour ago, show TradeInputErrorDialog. So I drop the lower bound. tradePwdAvailableTimeLong is still read from SPUtils but no longer gates the dialog. The flag and timestamp come from SPUtils, which is global, so I read them through getUserMMKV(this) to scope them per user. The code that writes tradePwdInputError and tradePwdInputTime must write to the same user MMKV. I need to check that writer, or the dialog will never fire.

In the OkHttp onResponse, response.body.toString() returns the object's string form, not the payload. It is probably never empty, so the empty-body retry never triggers and parsing runs on junk. I read the body with body?.string() inside response.use, which also closes the response, and fall back to an empty string so the existing retry path handles a missing body. The callback runs off the main thread, and MyApplication.getTopActivity() may be null there. I build the Intent with the application instance. It already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context works. I start it from the top activity when there is one, otherwise from the application, and call finish only through a safe call.

Tests should cover these cases. The dialog shows for a wrong entry a few minutes old and not for one older than an hour. It does not show when the flag is false. One user's error state does not affect another user. An empty body goes through the retry counter. A real JSON body sets isPro. A null top activity does not throw.